The services list presenter hands its results to the view through a scheduler reference that is unclear, `le.a_2.c()`, so it is hard to tell which thread the view is called on. The wanted result is that form results plainly arrive on the Android main thread, as the same pattern reads across the other presenters.

Right now `ServicesListPresenter.onFirstViewAttach` gets `ServicesAndOffersRepository.getServiceRequestForms()`, passes the stream through `.P(le.a_2.c())`, and then subscribes with `.Z`. The subscriber touches `viewState`, for example `showErrorDialog` when the list is empty, so this must run on the UI thread. `le.a_2.c()` probably gives the main-thread scheduler, but the name does not say so, and a reader cannot check what it is. I will pass `AndroidSchedulers.mainThread()` to `.P` and import `io.reactivex.android.schedulers.AndroidSchedulers`. I will not add another wrapper, because the same swap goes into the other presenters and `SyncManager`, and one clear call is better than a new helper.

The operator names `.P` and `.Z` stay as they are, and I won't rename them here. The other presenters in this same change get the same swap, and in `CynefenDigitalKeyPresenter` `se.a_2.c()` also becomes `Schedulers.io()`. A test should check that empty and non-empty results both reach the view on the main thread.